When a user has their own portrait photo and their own landscape photo as keyboard backgrounds and picks a theme, then answers the prompt by keeping their photos, the portrait photo is still replaced by the theme image. Both custom photos should survive. Also, in the bypass flow the keyboard theme screen closes before the delayed apply step can ask about a custom photo or colour, so that question cannot be shown.

The theme-apply paths here, and the matching one in theme_fragment, pick which images to overwrite using isPhotoSet and isLandScapePhotoSet. When the landscape photo is set, the last branch falls through to the final else and calls setPhotoPortraitOnly, clearing isPhotoSet. That is right when only a landscape photo exists. When both exist it wipes out the user's portrait photo, which they just chose to keep. I'll guard that branch with a check that no portrait photo is set, so with both set nothing is replaced. I'll make the same edit in both places in this class and in theme_fragment so the three copies agree.

Separately, in the isByPass path set_Theme() is followed right away by finish(). Handler messages still fire after finishing, so ApplySingleTheme runs about 2 s later. But when a photo or background colour is customised it needs this screen to ask its question, and it finishes the screen itself. So I'll only call finish() here when isStatic is true, or when none of isPhotoSet, isLandScapePhotoSet, ispotraitbgcolorchange or islandscapebgcolorchange is set. A test should set both photos to different colours, tap a theme, press the dialog's negative button, and check that both images keep their original pixels.